The two FCM token helpers in SharedPrefUtils use a misleading parameter name. Both call their argument "storedIdentifier", yet it is the fresh token being checked or saved, and the local holding the saved value is called "fetchIdentifier". This makes the comparison logic hard to follow. The names should say plainly which value is incoming and which is stored, with behaviour unchanged.

isFCMTokenValid reads the value saved under "TId" plus the logged-in user id from the "FCMAccessToken" preferences, with "null" as the default. It returns true when that value differs from its argument. updateFCMAccessToken writes its argument under the same key. Because the argument is named storedIdentifier, a reader can easily think it is the value already saved. That is backwards: the saved value is the local that is currently called fetchIdentifier. I am renaming the parameter to token in both methods and the local to storedToken. The check then reads as "the stored token does not equal the incoming token", which is what it does.

This is only a rename inside the method bodies. Java callers pass arguments by position, so no call sites need to change. The equals direction stays the same, so a null argument still gives true, and an empty store still compares the text "null" against the token, just as the existing comment says. The comment still uses the word "identifier". I could align it with the new names, but it describes the behaviour correctly as it stands. No behaviour changes, so I expect no new tests to be needed.